On the speedometer map screen, the group-ride participant list is requested with an empty request, so the server never learns which group or user is asking, and the markers and saved participant list may not reflect the current group ride. The request should be built from the group ride stored on the device, as the older map screen already does. When no group ride is stored, no request should be sent.

Right now `SpeedometerMapFragmentNew.jobSelectParticipantList` builds a blank `JSONObject`. On the Default dispatcher it passes that object straight to `ApiControl(requireContext()).requestSelectParticipantList`, and the reply overwrites the same variable. No group sequence and no login token go out, so the lookup cannot be tied to the current ride. The older `SpeedometerMapFragment` solves this in `selectParticipantListRequest`. It reads `preferenceUtilGroup.groupRideInfo`, skips the call if that is empty, and otherwise sends `loginToken` and `groupSeq` through `GroupService`, writing the reply into a `Ref.ObjectRef`.

I'll follow the same pattern instead of writing a second request builder inline. I'll pass a `Ref.ObjectRef` seeded with an empty `JSONObject` to a same-named helper that takes the holder, then cast `element` back to `JSONObject` once the coroutine returns. That helper on the new fragment still needs to be written or checked. If no ride is stored, the holder keeps the empty object and the existing result checks inside the try should fall through. The participant preference write also moves to the `groupRideParticipant` property, matching the accessor change elsewhere. Tests should cover three things: with no stored group ride, no request goes out and nothing is saved; with a stored ride, the request carries `groupSeq` and the token; and a successful list updates the markers and the stored participants.